SaveSearch no longer matches the saved-searches data source or the shared use-case base. It calls a combined save method that the data source does not offer, it expects non-null params, and it imports a fold helper from an old location. Saving a search should store it for the current user and then return that user's saved searches as suggestions, in order. That keeps the save flow building and consistent with GetSearches.

Right now `run` reads the stored userId through `foldEither`. A failed read returns `SearchFilter.RequestFilter` and saves nothing. Otherwise it calls `searchesRepository.saveSearch`, passing text, label, count, the id as query, and the ids. The `SearchDataSource` interface now exposes `addSearch(SearchRequest)` and `getSearches(guid, List<Integer>)`, both returning an arrow `Either`, and it has no combined save. So I am splitting the work into two steps: add the search, then chain `getSearches(id, params.ids)` with `flatMap`. A Left from the add then short-circuits and the fetch never runs. `getSearches` returns domain `Search` objects, so I map them through the shared `copyList` helper into `SuggestionAddressSharedPreferences`. GetSearches gets the same treatment.

The fold import moves to `app.common.result.fold`, aliased as `foldEither` so the call sites stay as they are. `run` takes nullable params, like the other use cases, and I dereference them with `!!`. That means a null params value throws instead of returning a filter. I still need to check `SearchRequest`'s constructor order, because other callers pass magicKey and type in the third and fourth positions, where I am passing label and count. Tests should pin down three cases. A failed userId read gives RequestFilter and does not call `addSearch`. A Left from `addSearch` skips `getSearches`. A successful save returns the fetched searches converted in order.